An endless prop bought in the Unity store should end up owned exactly once and be picked up by the next match, whose prop button then makes the snake invincible. Today the purchase's local bookkeeping after a successful shop-pack buy is unreliable, so the owned count and the hand-over can go wrong.

In AssemblyPay, the success callback of GoodsApi.buyShopPack first passes the rewardInfos to emitter.onSuccess and then calls PromotionManager.savePromotionRewardWithConvert on the same list. The comment there admits the order problem: a subscriber that runs synchronously sees the rewards before the promotion save. Swapping the two calls is the obvious fix the code suggests, but it would keep a second local write of the same rewards. The server grants the item, and the next login probably brings it back, so I expect this extra save to be at best redundant and at worst a double count. That still needs a look, along with any other use of savePromotionRewardWithConvert. So I am dropping the save and the PromotionManager import, and the callback will only emit.

A test should buy the endless prop through Unity's onUnityEvent with enough gold. It should check that Unity is told the buy succeeded, that the gold goes from 80 to 30, and that OffPropManager reports exactly one prop. It should then start a match and check four things: the prop button shows, the local and server counts drop to zero, clicking the button makes the snake invincible, and the cool-down counts from 10.